The generated protobuf-lite message classes, such as the one for `ParseFromStringRsp`, are full of explicit casts that the type system does not need. Builder accessors cast `this.instance` to the message type, builder values are cast after `build()`, merge chains are cast twice, and every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` casts its return value. This makes the code noisy and harder to review, and it hides what the generic types already guarantee. The wanted outcome is the same message classes with identical behaviour and public API, written without these casts.

Right now every `Builder` method in `ParseFromStringRsp` reaches the message through `((ParseFromStringRsp) this.instance)`. This covers `clearGuid`, `getHeader`, `hasGuid`, `mergeHeader`, `setGuid` and the others. The two builder-taking setters cast `builderForValue.build()` to `GuidInfo` or `GuidRspHeader`. `mergeGuid` and `mergeHeader` cast the result of `newBuilder(...).mergeFrom(value)` to the nested `Builder`, then cast `buildPartial()` to the field type. The static factories cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` and cast each `parseFrom` or `parseDelimitedFrom` result to `ParseFromStringRsp`.

The class extends `GeneratedMessageLite<ParseFromStringRsp, ...>`, and its `Builder` is parameterised the same way. So `this.instance` should already be typed as `ParseFromStringRsp` inside the builder. `createBuilder` should already return the builder type, and the static parse helpers are generic over the message type and return it. `build()`, `mergeFrom()` and `buildPartial()` on the nested message builders are probably typed through the same generics as well. If so, every one of these casts is an identity conversion at compile time and does nothing useful. It is still worth checking the runtime library's signatures to confirm this before relying on it. The related message classes (`GetGuidRsp`, `GetDomainReply`, and the nested `GetRecommendInfoReq` inside `WebWrongPagePB`) have the same pattern, and I want them all cleaned the same way.

I could add `@SuppressWarnings` or leave the casts alone, since they are harmless at runtime. However, they add clutter and could hide a real type mismatch if a generic parameter were ever wrong. A cast would force such code to compile and then fail at runtime, whereas with the casts gone the compiler catches it. Rewriting the accessors to go through public getters is also not the right fix. The builder calls the message's mutators such as `setGuid`, `mergeGuid` and `clearHeader` directly, and keeping that structure leaves behaviour untouched. I only drop the casts and keep every call target and its arguments.

Some edge cases need care. The mutators on the message are likely private, and the builder can call them because it is nested in the same top-level class. Removing a cast does not change access, so this still compiles. The merge logic keeps its shape. If `guid_` is null or equal to `GuidInfo.getDefaultInstance()`, the incoming value replaces it. Otherwise it is merged through a fresh builder and `buildPartial()`. The header path follows the same logic with `GuidRspHeader`. The overloads of `parseFrom` (for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`) must still resolve to the same library methods. Since I am only removing a cast around the call, overload resolution should not change.

The other generated message classes need the same treatment so the codebase stays consistent. For each one, I strip the instance casts, the `createBuilder` cast and the parse-result casts without touching field logic. Any hand-written callers that already cast these results will keep compiling, because a cast to the same type stays legal.

Tests should fix the behaviour in place rather than the syntax. Building a `ParseFromStringRsp` with a guid and a header, serialising it and parsing it back through each `parseFrom` variant should give an equal message. `parseDelimitedFrom` should read back what was written delimited. `mergeGuid` should be checked twice: onto an empty message it should adopt the value, and onto a populated one it should merge field by field. `clearGuid` and `clearHeader` should leave `hasGuid()` and `hasHeader()` false. `newBuilder(prototype).build()` should equal the prototype.